When a resource download fails with anything other than an IOException, its URL stays in the in-progress list forever. Every later request for that URL is then blocked from retrying. The URL should always be released once its download attempt ends, however it ends. The shared manager instance should also be visible correctly across threads.

Right now the download routine adds the URL to the tracking list and then runs the fetch inside a try block that only catches IOException. After that block it calls removeRequestUrl(url). This works after a success and after a caught IOException. But a RuntimeException or an Error thrown during the download skips the removal. The URL then stays in downloadingUrl, and future attempts probably see it as already in flight and give up. Catching more exception types would only widen the net. Moving the removal into a finally block covers every exit path, and the existing IOException handling stays as it is.

The lazy singleton field resourceServerConfig is read without a lock in getInstance. I am marking it volatile so a thread can't see a partly constructed instance, assuming the creation path uses double-checked locking, which still needs a look. A test should throw an unchecked exception from the download and then assert the URL is gone from downloadingUrl.